The season screen's competition-selection UI state uses property names that no longer describe what they hold. The competition logo field is called `logoWithSponsor` but just carries a logo URL. The "select" label is really the default setting title. The hint and overlay label names read like actions rather than data. Rename these so the shared state model reads clearly for the platform UIs that consume it.

SeasonUiStateMapper builds the competition-selection state from the season data and resources. Each competition item gets its title and a field named logoWithSponsor, filled from the domain's `it.logoWithSponsor`. The selection state has a `selectCompetition` label (text seasonCompetitionSelect, with its style and icon) and a `swipeHint` that is only set when the visible screen casts to SeasonScreen.CompetitionSelection and isHintVisible holds. Separately, the overlay builds a CompetitionDataHint with `swipeHint` and `tapHint` labels, which always appear together. Several of these names describe the old UI rather than the data. The item field holds a URL. "selectCompetition" is a title label, not an action. The overlay's "Hint" suffix repeats the name of the enclosing type.

I plan to rename the UI-state properties to logoUrl, defaultSettingTitle, selectionHint, swipeLabel and tapLabel. I'm leaving the domain property `logoWithSponsor` alone, since renaming it would spread into the data layer for no gain here. The logic doesn't change: same cast, same isHintVisible branching, same resources. The UI-state data classes in the other files need matching renames, and so do every iOS and Android consumer and any existing mapper tests. A test should still confirm that selectionHint is null for an Undefined screen, and that the overlay yields both labels or neither.